CalendarisTest carries its own override of the request helper that trims the Struts value stack before each call. This is a test-local workaround that no other test has, and it makes this test behave differently from the rest of the suite. The test should run through the shared request path from AccionsBase like every other test and still pass.

Right now CalendarisTest overrides executa. Before delegating to super.executa, it takes the root list of the current ActionContext's value stack and removes entries from the front until only one is left. Its comment says AccionsBase leaves earlier actions on the stack, and that the chain interceptor would then copy fields such as id into the new action. I want to drop the override and let the test use the inherited executa directly. Nothing else in this change touches AccionsBase, so I still need to check that the base helper now starts each request from a clean stack, or that chaining no longer carries fields across. If it does neither, the calendar tests could pick up a stale id and fail in confusing ways.

Once the override is gone, the MockHttpServletResponse and ActionContext imports are unused and should go too. java.util.List is imported at the top of the file, and I need to confirm it is still used elsewhere before keeping it. The existing tests are the check here: sequences that create one calendar and then act on another must keep resolving the right id without any local stack trimming.